The alarm network settings screen works, but its code is hard to read. String.format calls wrap every number in a hand-built Object array of Integer.valueOf values. There is a raw ArrayList, and some casts do nothing. The config callback names its first argument requestCode when it is really a result code, and the other names are just as unclear. I want this tidied to match the cleanup in the neighbouring alarm activities. Every label, time-section string and success/failure branch must stay exactly as it is today.

Today AlarmNetActivity builds its display strings by wrapping each argument in an Object array, as in new Object[] { Integer.valueOf(curAlarmIndex + 1) }. It does this for the alarm-in title, the alarm-in and alarm-out name lists, and the 42 time-section strings in openDetectSettings. The output is correct. The code just states by hand what varargs and autoboxing already do. The same screen also has a raw new ArrayList() assigned to an ArrayList<String>. It has a (String[]) cast on names where null is assigned, and a (String[]) cast around toArray(new String[0]), which already returns String[].

The naming problem in onGetNetAlarmConfig is worse. Its first parameter is called requestCode, but the body treats it as a status: zero means the read worked, and any other value leaves the old alarmInfo on screen. A reader could easily mix that up with the requestCode in the chooser switch further up the file. DeviceVideoChannelCount breaks Java naming style, and aInfo says nothing. I'll rename them to result, channelCount and info. That matches the onGetConfig(int result, …) and onSetConfig(int result) names being adopted in the sibling outside-IPC activity. Parameter names play no part in overriding, so the listener interface does not have to change. I still want to look at its declaration so the names read the same in both places.

For the format calls, I'll pass the ints straight to String.format and let the compiler box them. Another option is to build the strings by concatenation and zero-padding helpers. That would change more code and put the fixed-width format at risk. Keeping the format strings and Locale.US exactly as they are means " %02d" and "%d %02d:%02d:%02d-%02d:%02d:%02d" still produce the same text. For the list I'll write new ArrayList<String>() rather than the diamond. The project's language level probably deserves a check before leaning on newer syntax, and the explicit form is valid either way.

The edge cases are in the boxing and the ranges. Every value I now pass directly was already wrapped in Integer.valueOf, so each one is int-compatible and boxes to Integer. %d and %02d then accept it as before. channels[i] still drives the alarm-out number, so channel 3 still becomes " 03" whatever its position in the list. A count of 0 still gives an empty alarmInNames array and leaves alarmOutNames alone. In openDetectSettings the loops still run 7 by 6 in the same order, which parseTimeSectionList relies on when it reads the strings back. In the callback, the result == 0 test still swaps in the fetched config as a whole and still clears hasFlashLight when abFlashEn is false. The (int[]) null cast on channelIndexes is harmless. I'll leave that line for now, since this pass is about the format calls, the list, the String[] casts and the callback names.

Nothing outside this file depends on these local names. The related activities in the package are getting the same kind of tidy-up, such as renamed handler and receiver parameters and inlined msg.arg1 and msg.arg2. Doing this file alongside them keeps the alarm screens consistent, and I don't expect any caller to need changes.

A test should fix the exact strings. The alarm-in label for index 0 should end in " 01", and an alarm-out name for channel 3 should end in " 03". A section with mask 1 from 08:00:00 to 18:00:00 should format as "1 08:00:00-18:00:00". openDetectSettings should still produce 42 entries. The test should also check that onGetNetAlarmConfig with result 0 replaces alarmInfo, and that a non-zero result keeps the previous one.